Opening either effects screen freezes the UI while sixteen filter previews are generated. The loader starts a background thread, but that thread hands everything, filters included, straight back to the main thread, so the progress dialog stalls and the app can stop responding on larger photos. The previews should be computed off the main thread, with only the view updates happening on it. Saving also needs attention: a PNG write that fails still gets published to the gallery, and the stream is not always closed. A failed save should leave nothing visible in the gallery.

Today the loader in this activity spawns a Thread whose run() does nothing except post a Runnable to runOnUiThread. That Runnable calls bitMaploader(), shows btmEffects and sends the empty message that dismisses the progress dialog. So bitMaploader() runs entirely on the main thread. That includes the ImageFilter.applyFilter calls for t2 through t16, the blurs among them. The worker thread gives no benefit, and the dialog cannot animate while the filters run. EffectActivity3 has the same layout and the same problem, and I'll fix both the same way.

The fix is to call bitMaploader() directly on the worker thread and keep only the btmEffects visibility change and handler.sendEmptyMessage(0) in the posted Runnable. Inside bitMaploader(), the view work has to move back onto the main thread. That covers setting effImg's bitmap, the ef1() call that seeds saveBitmap, and the sixteen eff thumbnail assignments. I'll wrap the first part in one runOnUiThread block before the filters and the thumbnail assignments in another after them. I considered an AsyncTask or a full rewrite through the handler, but the code already has a thread plus runOnUiThread. Keeping that structure and moving the split point is the smallest change that does the job.

Ordering matters. runOnUiThread from a non-UI thread posts to the main looper's queue, so the three posts run in order. The effImg/ef1 block runs first, then the thumbnails, then the block that shows btmEffects and signals the handler. The dialog is therefore still dismissed only after the thumbnails are set. The t fields are static and written before the thumbnail Runnable is posted, so the post makes them visible to the main thread. I also need to check that ef1() touches only views and saveBitmap and does not depend on the t bitmaps.

While I'm here I'll drop static from img, effImg and handler. A static ImageView and a static Handler keep the activity alive after it is destroyed. Making them instance fields also stops a second activity instance from overwriting the first's views while its loader thread still references them. I still need to check that nothing outside this class reads EffectActivity2.img or effImg statically. The static Bitmap fields stay, and the test relies on reading t16.

Saving is a separate fix in the same file. saveImageToStream ignores the return value of compress and closes the stream only on success. Both callers then mark the MediaStore entry as not pending, or insert a DATA row, no matter what happened. I'll have it return boolean, use try-with-resources so the stream always closes, and return false for a null stream or an exception. The API 29+ branch then clears IS_PENDING and updates only on success. The legacy branch inserts the gallery row only on success. A failed write on the MediaStore path can still leave a pending row behind. That is no worse than today, and it stays hidden from the gallery.

For tests, I'll build both activities under Robolectric without idling the main looper. Then I'll null the static t16 and poll until EffectActivity2.t16 and EffectActivity3.t16 are set. That can only happen if the filters ran off the main thread. The existing loaded() helper needs a longer wait, and it has to keep idling the main looper so the posted thumbnail Runnables actually run.